The playback completion listener no longer builds against the battery service, whose fields and methods it uses have been renamed. It should compile again and keep its current behaviour: when the alarm sound finishes without repeat, the player is torn down and monitoring continues under the same battery conditions.

When the media player completes, the listener casts the context to BatteryManageService. It checks that the path is not blank and that the alarm URI exists. If nIsRepeat is false, it stops, releases and nulls the player. It then restarts monitoring only if the saved nBatteryLevel (default 100) and the current level are both below 100. It reads service.alarmSongUri and service.currentLevel and calls service.restartMonitoring(). The service now uses the names alarmSoundUri and batteryRatio, and SwitchRunnable already reads batteryRatio on the service. The entry point the listener needs is now stopAlerts(). So the fix is to repoint these three references. I am not restructuring the listener or adding compatibility aliases on the service.

I still need to confirm that stopAlerts() does the same work restartMonitoring() did, or whether other callers of restartMonitoring also have to move. The conditions stay as they are. A missing target still counts as 100, so nothing is called in that case, and the comparisons stay strict below 100. A test should pin down two things. First, with repeat off and both values below 100, the player is released and nulled and stopAlerts() runs. Second, with the target at 100 or unset, stopAlerts() is not called.